The network response handlers in app.network still parse error bodies through JsonConverter. All error-body JSON parsing should go through the shared GsonHelper in the common utilities package. That way every collector and fetcher deserializes failure responses the same way, with one place to configure it.

In ResponseFetcher, when a request fails, the error body is read. An empty string makes the code throw JsonSyntaxException. Otherwise the body is parsed into ApiResponse using the type from FetchOrdersStep5Continuation. A second fallback parse uses FetchOrdersStep1Continuation and is wrapped in a catch that logs and returns a meta-only failure. Both parses call JsonConverter.fromJson, while the common code provides GsonHelper. Keeping two converters means their Gson settings can drift apart, so the same body could deserialize differently depending on which class handles it.

I will import GsonHelper and switch both call sites. The empty-string guard, the type tokens and the catch path stay as they are. The sibling collectors and lambdas need the same switch. In RequestResultLambda, the OkHttp accessors change from method calls to property access (code, request, url), so the OkHttp dependency probably moves too, and other call sites still need checking. A test should confirm that a valid error body, an empty body and a malformed body each give the same result as before.